When a moderator applies a timed chat block, the dialog ignores whether the user already has a permanent block. A permanently blocked user can be given a timed block on top of it. That user should get the same "already has a permanent or time block" notice instead.

In ChatBlockUserDialog, the branch that picks an action looks only at firebaseUser.getIsTimeBlock() and the local isPermanentBlock choice. If a timed block is requested and getIsTimeBlock() is 0, setUserTimedBlock(reason) runs even when firebaseUser.getPermanentBlock() is 1. The notice built with chat_user_already_have_permanent_or_time_block is shown by the branch just before the timed-block branch, not only when getIsTimeBlock() is 1. Its wording already covers a permanent block, so the condition is what falls short, not the message.

I'll make the timed-block branch also require getPermanentBlock() == 0. I'll widen the notice branch to fire when either flag is 1, while still requiring that no permanent block is being requested. The permanent-block path is left alone. A test should cover three cases for a timed request: a user with only a permanent block gets the notice, a user with both flags at 0 is blocked, and a user with the time flag at 1 still gets the notice.